The Rx helper classes in app.rx import from bare packages such as disposables, exceptions, functions, internaldisposables, plugins and reactive. Those packages are not where the RxJava types live, so the code does not resolve against the real library. It should compile against real RxJava 2.

This file is an observer in package app.rx. It pulls Disposable, CompositeException, Exceptions, Action, Consumer, DisposableHelper, RxJavaPlugins and Observer from short package names. Those names do not match the io.reactivex layout. The types themselves are the standard RxJava 2 ones. I map each one to its io.reactivex home: disposables, exceptions, functions and plugins go under io.reactivex, DisposableHelper goes to io.reactivex.internal.disposables, and Observer goes to the io.reactivex root. I leave the class body alone, since only the import paths are wrong. I could add local stubs for the short packages instead, but that would duplicate RxJava for nothing.

The sibling app.rx classes need the same remapping, including the SingleObserver one and the fusion base that uses QueueDisposable and QueueFuseable from io.reactivex.internal.fuseable. The Kotlin lifecycle mixins in the same change also leave RxBus/RxObserver for EventBus/NoOpSubscriber, and their override changes from onEvent to onNext. DisposableHelper and the fuseable types are internal RxJava API, so I still need to confirm the pinned RxJava version exposes them at those paths. A compile of the module is the main check. A small test should then subscribe, dispose, and confirm that the observer callbacks and the RxJavaPlugins error routing still fire.